When a user opens a chat with someone from the search detail screen, the inbox has no way of knowing whether that person is an approved mentor. The search screen already reads the mentor status to show the official tag. That status should be passed along to the chat so it can show that person correctly.

Right now SearchingDetail_Screen reads "mentorStatus" from the user's data snapshot only inline, to decide whether search_official_tag is visible. It never keeps the value. When the message button is tapped, the shared preferences editor stores that_user_img, that_user_name, that_user_id and from_inbox, but nothing about mentor status. Whatever opens next therefore can't tell whether the other user is approved. I'll keep the status in a field, that_user_status, next to that_user_img. I'll assign it in the listener and reuse it for the APPROVED check, so the tag and the stored value come from the same string. Then I'll write it under "mentor_status" with the other chat keys.

The field starts as an empty string. If the user taps before the snapshot arrives, they get "" rather than null. A missing child comes through String.valueOf as "null". Neither equals "APPROVED", so the exact-match rule still holds. The reading side probably needs a look, to confirm it uses the "mentor_status" key and treats both of those values as not approved. A test should check that only an exact "APPROVED" shows the tag and that the same value reaches the stored preference.